PATCH on a sell invoice pool (and the similar controllers) misbehaves. For an id with no stored row, null is handed to the update call. A body carrying a different id may also redirect the write. PATCH should only touch the row named in the path, and answer false when none exists.

Today patchUpdate loads the stored row with getById(id). If the row exists, it copies the body onto it with ObjectCopyUtils.copyProperties(..., true), which probably skips null fields, and passes the result to updateById. When the id is unknown, upsellInovicePool stays null and updateById(null) is called anyway. What the service does with null still needs a look; it may throw or return false. There is a second gap. The path id is never written into the body, so an id field in the body would probably be copied over the loaded row's id and redirect the update to another row.

I set the body's id from the path before copying, so the merged object always carries the path id. I also guard the save with a short-circuiting null check, so an unknown id returns XfR.ok(false) without calling updateById. I prefer this to throwing a not-found error because it keeps the response shape the endpoint already uses.

The same pattern exists in the sibling controllers (InvoicePool, Duiduo, SellCom and others), so each needs the same edit. Tests should cover two cases. An unknown id returns false and never invokes updateById. A body with a mismatched id still updates the path's row.